The Glide wiring in the SDK is hard to read and debug. The generated app module stores its delegate in a field called `a`, and it hands back a request manager factory whose class is `a_2`. Stack traces and code reviews therefore show names that say nothing. I want these to carry descriptive names, with no change in behaviour, so maintainers can follow how Glide is configured.

Right now `GeneratedAppGlideModuleImpl` builds a `RenleraGlideModule` in its constructor and stores it in a public final field named `a`. It forwards `applyOptions`, `isManifestParsingEnabled` and `registerComponents` to that field. `getRequestManagerFactory` returns a new `a_2` on each call, and `a_2` implements `RequestManagerRetriever.RequestManagerFactory` to produce the SDK's request manager type. Neither name tells a reader what it holds. I'm renaming the field to `appGlideModule` and the factory class to `GeneratedRequestManagerFactory`, which describes its role. I'm not adding a new layer of wrappers, because the delegation itself is fine. Only the naming is the problem.

This is a pure rename, so behaviour has to stay exactly the same. The constructor still ignores the context. The debug log still fires only when `Log.isLoggable("Glide", Log.DEBUG)` is true. Each call to `getRequestManagerFactory` still returns a fresh instance. Because the field is public and `a_2` is a public class, I still need to find every reference in the project and update it. That likely includes other generated Glide classes and any proguard or keep rules that name `a_2`. A test should check that `getRequestManagerFactory` returns an instance of the renamed factory. It should also check that the three overridden methods still forward to the `RenleraGlideModule` delegate, for example that `isManifestParsingEnabled` matches the delegate's value.